The KYC mapping helpers are plain functions that take the response object as their first argument. Call sites in the KYC remote data source therefore read as toKYCData(x), toOccupationKYC(it) and fromFormKYC(request, form). This reads awkwardly and does not match Kotlin's usual style. I want these conversions to read fluently from the value being converted, as in x.toKYCData(). Every KYC endpoint must keep exactly the same behaviour: the same success and error handling, and the same data reaching the domain layer. The point is to make the data source easier to read and maintain.

Right now every conversion in KYCRemoteDataSourceImpl wraps the response. fetchKYCState calls toKYCData(validateResponse(fetchKycStateApi())). uploadKTP and uploadSelfie call toKYCData(baseResponse.data ?: baseResponse.throwException()) in their "00" branch. The occupation and source-income collections map each item through toOccupationKYC(it) and toSourceIncomeKYC(it). uploadForm builds its request with UploadFormApi.fromFormKYC(UploadFormApi.RequestUploadForm(), formKYC). Nested calls like these put the conversion name before the value, and that is the readability problem.

The helpers in the API/mapper files are going to become extension functions on their receiver types. Those files are changing separately, so each call site here moves to receiver style: validateResponse(...).toKYCData(), it.toOccupationKYC(), it.toSourceIncomeKYC(). In the "00" branches the elvis expression needs parentheses, as in (baseResponse.data ?: baseResponse.throwException()).toKYCData(). Without them, .toKYCData() would bind only to throwException(). The original semantics hold because the null check still runs first and throwException still fires on null data.

fromFormKYC is probably declared as a member extension inside the UploadFormApi object, since the call is qualified by the object. A member extension is only reachable with UploadFormApi in scope. So I wrap the call as UploadFormApi.run { RequestUploadForm().fromFormKYC(formKYC) }. The other option would be to move fromFormKYC to top level and import it, but that changes more of the API file's structure than this refactor needs. The run block keeps the function namespaced where it lives now. Where toKYCData is defined, and whether it needs an import here, still needs a look when I change that file. The existing retrofit.create(...).run { } blocks stay as they are, with validateResponse resolved against the data source as before.

Nothing about status-code branching changes. The error branches for CANNOT_READ_EKTP, IMAGE_NOT_EKTP, EKTP_IS_NOT_GENUINE, FACE_NOT_DETECTED, FACE_MASK_DETECTED and the form error codes keep building KYCData.Failed or form statuses from baseResponse.data exactly as they do today. Other callers of these mapping functions elsewhere in the project also have to move to the receiver form, or they will stop compiling. I should search for every usage.

Tests should pin down behaviour rather than syntax. fetchKYCState should map a valid response into the expected KYCData. uploadKTP and uploadSelfie should return the mapped KYCData on "00" with data, and should still throw when status is "00" but data is null. The collection endpoints should map every item in order. uploadForm should send a request populated from the FormKYC fields, checked by capturing the request passed to the mocked Api.